Two small bugs need fixing in the display/file utilities. First, `readObject` leaks an open file handle when the file exists but the object stream can't be created, for example when the file is empty or corrupt. Second, `sp2px` ignores the user's system font-size setting, so text sized in sp doesn't scale for accessibility as it should.

Right now `readObject` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. If that constructor throws while reading the stream header, `stream` is still null. The finally block only closes `stream` when it is non-null, so the underlying file stream is never closed. I'll hold the `FileInputStream` in its own variable. In finally I'll close `stream` when it exists, since that closes the wrapped input too. Otherwise I'll close `input` directly, swallowing errors the same way the existing close does, so a close failure can't replace the returned value or the null from the catch path. I'm not switching to try-with-resources, to keep the existing swallow-and-print behaviour unchanged. A test should feed an empty file and check that the input stream is closed and that null comes back.

The sp conversion multiplies by `density`, which makes sp identical to dp. It should use `scaledDensity`, which includes the user's font scale. It still adds no rounding offset. A test should set a non-default font scale and check that the result equals sp times `scaledDensity`. Callers that happen to rely on sp matching dp probably need a look.